When the log upload service sends the page-hit and crash log to the server and the server answers "200", every row in the log table is wiped. That includes rows written while the request was in flight. A page hit recorded during the upload is never sent and is silently lost. After a successful upload, only the entries that were actually part of the sent batch should be removed. Anything logged in the meantime should stay and go out with the next upload.

Right now the service works in two steps. First, pageHitsAndCrashModalList reads the whole page-hits/crash table into a list, taking columns 1 to 9 by position and ignoring column 0. Then the request runs, and in onPostExecute a "200" response triggers deleteAllPageHitsCrashLogTableData. Between the read and the delete there is a network round trip. Any row inserted during it is deleted without ever having been serialized. The cause is that the delete isn't tied to what was read.

I'll make the read remember the snapshot's bound. Column 0 is the row ID, so while iterating I'll keep the maximum of cursor.getLong(0) in a field, lastUploadedLogId, reset to 0 before the loop. On success I'll delete only rows with ID at most that value. That needs a new helper method that deletes with COL_LOG_ID <= ?. Deleting by an explicit list of IDs would also work, but it is more code for the same effect. An upper bound is enough as long as new rows always get larger IDs, which is probably true for an autoincrement-style key; I should confirm the table's key definition. An empty snapshot leaves the bound at 0, so the delete should remove nothing while "[]" is still uploaded. That also relies on IDs starting above 0. The failure path with its toast is unchanged.

The test should start the log service from the upload screen, insert a page hit for another page right after startCommand, and wait for the stub backend to receive the UploadActivity entry. Then it waits for the uploaded rows to disappear. It asserts that exactly the late row, StoreListActivity, remains.